The complaint click handler still refers to its bottom-sheet layouts and its two validation toast strings by raw integer IDs. That is hard to read, and the IDs silently break whenever resources are renumbered. We want these lookups to use named resource references, as the other dialog and toast code across the app should. Behaviour must stay exactly the same.

ComplaintClickListener builds a bottom list dialog. It hands BottomDialogAdapter the item layout as 2131427496 and sets controller.layoutRes to 2131427512. When validating the complaint form, it shows two toasts. The first uses getString(2131690373) when the type TextView is empty. The second uses getString(2131690374) when the content EditText is empty. None of these literals say what they point at. Because they are baked-in numbers, a regenerated R class can shift them, and the code would then load the wrong layout or string with no compile error. The same dialog IDs appear in VerifyActivity, PaymentMethodClickListener and ComplaintTypeClickListener. So I'm replacing them everywhere with named R.layout and R.string references, reusing the same names in each place: item_bottom_dialog_text, dialog_bottom_list, complaint_type_required and complaint_desc_required.

This is a lookup-only change. The width logic stays as is: only a positive width overrides the controller. The order of checks stays: type first, then description. Adding constants or a helper wrapper would keep the numbers hidden, so I'm not doing that. I still need to confirm that the resource XML declares these names and that they resolve to the same resources as before. A useful check is that both toasts still show the expected text, and that the complaint dialog still inflates the bottom list layout.